Several screens that use the pull-to-refresh list, including the course list, currently depend on an old package of the refresh layout. Their listener type, callback methods and finish calls have unclear one-letter names (e_2, j_2, a(), b(), d()). This makes the code hard to read and ties the screens to an API the rest of the project is moving away from. Every screen should use the current refresh library package and its named refresh, load-more and finish calls. Pull-to-refresh, load-more and spinner behaviour must stay exactly as it is today.

Right now CourseActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers an anonymous e_2 whose two methods, a and b, each take a j_2. Going by the comment and the bodies, a is load-more. It calls searchCourses when keyword is not blank and otherwise continues the course list. b is refresh: it sets pageNo to 0 and reloads courses. In the course-loading callback, the layout's b() and d() are both called on every response. In the search callback only b() is called. All of these calls are guarded by a null check on courseActivitySmartrefreshlayout.

The problem is the unclear names and the old package, not the logic. I want to move to com.scwang.smart.refresh.layout. That means SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The key question is the mapping. The comments in this class and in ConsultationMettingActivity say a() continues or appends the next page and b() restarts from page 0. So a becomes onLoadMore and b becomes onRefresh. For the finish calls, MainFragment's comment says both the refresh and the load-more indicators are ended on every response. I read b() as finishLoadMore and d() as finishRefresh. Under that reading, the search callback keeps ending only the load-more indicator, as it does now. I won't restructure the callbacks or merge the two listeners. A one-to-one translation keeps the behaviour identical and makes the change easy to review.

The same translation has to happen in MainFragment, AppointmentFragment, VODFragment and ConsultationMettingActivity, and probably in other files. The build dependency on the refresh library probably needs to change to the new artifacts. Any layout XML that names the old SmartRefreshLayout class, along with any header or footer classes, still needs a look, or inflation may fail at runtime. The comment above the listener in CourseActivity still talks about a() and b() and may deserve a wording update.

Tests should pin down the following. Pulling down resets pageNo to 0 and reloads courses. Loading more with a keyword set calls searchCourses, and without a keyword it continues the course list. After a course-list response, success or failure, both spinners stop. After a search response, the load-more spinner stops. A response that arrives after the layout field is null must not crash.